The hand-written binding classes, including the one for R.layout.layout_integralexhistory_shiwu, still implement the project's own RootViewProvider interface and look views up through its ViewFinder helper. The rest of the Android tooling, and any code written against the standard view binding contract, expects the AndroidX ViewBinding interface. The binding classes should conform to the AndroidX view binding API so that they can be used wherever a standard ViewBinding is accepted. This also means the app no longer has to keep its own copy of that contract. Binding behaviour must stay as it is: the same views are required, and a missing view still fails bind.

IntegralExHistoryItemBinding has a LinearLayout root and implements RootViewProvider. Its bind method walks a labelled missingId block. For each required id it records the id, looks the view up with ViewFinder.findDescendantById and breaks out on null. The ids are img_integralpic, the five text_integral_* TextViews and view_bottom. This file casts every lookup result except view_bottom's explicitly, for example to ImageView or TextView. The sibling bindings assign the result straight to typed locals, so the helper is probably already generic and the casts here are redundant.

The work is to make every binding implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is the AndroidX counterpart. I could keep ViewFinder and only swap the interface, but that leaves two lookup helpers side by side for no benefit. Moving both together lets the app.viewbinding package be retired once nothing references it. That still needs a project-wide check. The project probably also needs the AndroidX viewbinding artifact on its classpath, and that needs a look in the build setup.

I'm dropping the explicit casts because findChildViewById is generic and the type is inferred from the local. The comment about a wrongly typed view still holds: the implicit cast at assignment throws ClassCastException instead of the missing-view error. view_bottom stays a plain View and is only checked for presence. The label structure, the order of checks and the id recorded before each lookup stay the same. The missing-id path should therefore report the same view as before. One edge case I want to confirm is search scope. AndroidX's helper searches the children of the root rather than the root itself. If findDescendantById also matched the root's own id, a layout relying on that would change behaviour, so I'll check that none of the required ids sits on the root LinearLayout.

A test should inflate the layout, call bind, and assert that every field is non-null and that getRoot returns the LinearLayout. It should confirm the binding is usable as a ViewBinding. It should also check that a layout lacking one of the ids makes bind throw and names the first missing id. Finally, an id bound to the wrong view type should still surface as ClassCastException.